The visual radio player in the home screen has three problems. Calling initPlayer a second time leaves the earlier ExoPlayer alive, so its playback thread and resources leak. Headers handed to play(uri, headers) are ignored, so streams that need a token or similar header cannot be played. Nothing checks that a stream which fails, for example because the server answers with a page instead of media, ends with the error text showing and the progress spinner gone. The player should free a replaced player, send the caller's headers on every stream request, and show a failed stream as an error.

Right now initPlayer builds a fresh bandwidth meter and player whenever playerView is non-null, but it never frees a player made by an earlier call. That player's playback looper thread keeps running. In play, the headers argument reaches nothing: createMediaSource takes only the uri and a user agent. It builds a DefaultDataSourceFactory from the user agent and a brand-new DefaultBandwidthMeter, so the request never carries a caller header like X-Token. That separate meter also means the adaptive track selection never sees estimates from the streams actually loaded.

My fix is to have initPlayer call release() before it builds the new player. createMediaSource gets a headers parameter and builds a DefaultHttpDataSource.Factory with the user agent. When headers is non-null, it passes them through setDefaultRequestProperties. That factory, along with the player's own bandwidthMeter field, goes into the DefaultDataSourceFactory. I could simply append the headers to the URL or keep the user-agent constructor, but only the HTTP factory attaches arbitrary request properties to every request. Reusing the field meter fixes the bandwidth estimate at the same time. A null headers map has to leave the factory exactly as before. Because release() now runs at the start of initPlayer, it must cope with a first call where there may be no player yet. I still need to confirm that. The onPlayerError path also needs a look, so that a failed load makes text_error visible and hides progressBar123.

The test should check three things. First, grab the playback looper thread of the player the activity already created, call initPlayer again, and wait for that thread to die. Second, start a local HttpServer on the stub address that records the X-Token header and answers 200 with a six-byte "<html>" body. Play a .mp4 URL against it with X-Token set to t1, and assert the first recorded token is "t1". Third, the failure must surface. The player polls its source on the device clock, so the main looper has to be idled in 10 ms steps until the error view becomes visible. At that point, assert the progress bar is GONE. The server is stopped in a finally block so a failure cannot leave it bound.